The store detail screen doesn't compile in the current build. Its failure toasts call a ToastUtils method that isn't available, and its cart button points directly at the shopping-cart activity class. The screen needs to build again with the same behaviour: error messages shown as toasts and the cart button opening the shopping cart.

In StoreDetailActivity, three onFailed callbacks call ToastUtils.showShort(context, e.getMessage()): the detail load and the two follow/unfollow requests. The rl_shopcart click does startActivity(new Intent(this, ShopCartActivity.class)). The sibling code I'm fixing, such as StoreDeviceFragment, uses ToastUtils.showToast with the same arguments, so I'll switch all three callbacks to that. I'll also check that showToast is really the method ToastUtils exposes.

For the cart, a class reference won't compile while ShopCartActivity isn't part of the build. I'll use new Intent().setClassName with the fully qualified name "net.garnetec.s_image.ui.shop.ShopCartActivity", which HomeTabNearByFragment also uses. The tradeoff is that the compiler no longer checks the name, and a name with no matching activity would crash at runtime when tapped. So I still need to confirm the manifest registers that class. A test should check that the cart tap resolves to that component, and that a failed request shows e.getMessage().